The app's networking dependencies need to move to the current OkHttp major version, which Retrofit builds on. After the upgrade, the Kotlin code in the forecast and weather repositories no longer compiles cleanly, because OkHttp's request and response objects now expose their data as Kotlin properties rather than getter methods. The repositories should build against the new version and behave exactly as before: the same retry on failed forecast lookups, the same error reporting for unsuccessful responses, and the same image links on the resulting forecasts.

In AladinForecastRepo, each forecast lookup calls service.validUrl with a path built from the location's aladinKey and a date. If the response is not successful and loadParams[index].attempt is still below MAX_ATTEMPTS, the code throws the result of apiError(response). The retryWhen block then steps back to the previous model run and tries again. A successful result is mapped into one of the AladinForecasts.AladinForecast variants. Each variant's Uri comes from r.raw().request().url().toString(). Under OkHttp 4, request and url are properties, so the method-call form is the thing that breaks.

The fix for the Uri is mechanical: in all five branches (AladinMeteogram, AladinEpsgram, LAEFEpsgram, ECMWFEpsgram, ECMWFMeteogram), the call form becomes r.raw().request.url. I am also turning apiError from a function that takes the response into an extension on the Retrofit response, called as response.apiError(). I touch that helper anyway while adapting to the new OkHttp types, and the extension form reads better inline. CurrentWeatherRepo and AladinTextForecastRepo switch to the new call in their Resource.failure fallbacks, and every other caller of the old apiError needs the same update. The helper's own body still needs a look, in case it reads any OkHttp fields that became properties.

Behaviour should not change. The throw condition, the attempt comparison and the retry path stay as they are, and the Uri is taken from the same request object. A test should check two things. First, a successful response yields forecasts whose Uri equals the request URL. Second, an unsuccessful response below MAX_ATTEMPTS raises the API error and triggers the retry.